The roadside assistance tests each get their dialog-text and wait helpers from whichever file happens to define them. RoadsideTesting has some, RoadsideSubmitTest has others, and FirstRunDialogs provides vehicle registration. The survey test even builds another test class just to run its setUp. The class comments still carry "Job N" numbering that means nothing to a reader. I want one shared place for these screen-test helpers so the tests stop leaning on each other's internals, and I want plain class descriptions.

Right now the location test reads dialog messages through RoadsideTesting.text and polls for the map bitmap with RoadsideTesting.await. The assistance and profile tests use the same pair, and the name test uses RoadsideTesting.text. The survey test statically imports await, latestDialog and message from RoadsideSubmitTest and calls new RoadsideSubmitTest().setUp(). The profile test registers vehicles through FirstRunDialogs.register. These generic helpers have nothing roadside-specific about them, and scattering them couples the test classes together. That matters most when one test instantiates another to get setup. I'm moving text, await and register into a single Screens class in app.renvazo.kia and pointing every caller at it. The helpers that really are roadside-specific stay on RoadsideTesting: next, sent, idle, profile and the new summary. For the survey, RoadsideTesting.summary() and RoadsideTesting.latestDialog() take the place of the borrowed setUp and latestDialog.

In the location test, only two things change: the dialog-text lookup in the btnNext helper, and the await on image.getDrawable(). Its "Job 4" comment also becomes plain prose. Screens.text has to give the same message text RoadsideTesting.text did, because the assertions check with contains on resource strings. Screens.await must keep whatever wait behaviour the old helpers had, so the map and network paths don't flake. The old helpers on RoadsideTesting and RoadsideSubmitTest probably need to be removed once no caller remains. Running the existing suite unchanged in behaviour is the check.